The class that makes the backend's sign-in calls (mailing a code, exchanging that code for a session, refreshing a session) is named AuthService2. The "2" suggests some earlier service that no longer exists, and the name does not say what the class does. It should carry a name that describes the sign-in API. Every test, helper and Koin factory that refers to it should follow, and behaviour should stay the same.

AuthService2 in app.di wraps BackendClient and SessionManager. Its documented job is the backend's sign-in calls: verifyEmail, then signIn with the mailed code, and session refresh. Several places refer to it by type. VerificationManager holds it as its `session` property, SignInHelper takes it as `authService`, and AuthService2Factory is the Koin definition that builds it. The BackendClientFactory doc comment names it, and the instrumented tests (SignInTest, SearchAndLinksTest, VerificationTest) fetch it through RunningApp.get to trigger verifyEmail and signIn. I am renaming the class to SignInApi and the factory to SignInApiFactory. The constructor and methods stay as they are, so this is a pure rename and callers need no other edits.

In this test file the references use the fully qualified form app.di.AuthService2 inside runBlocking calls, so each one becomes app.di.SignInApi. There are three: the invalid-code restart test, the link() helper in the other-account test, and the revoked-session test. The places where the factory is registered with Koin probably name AuthService2Factory and still need updating; I need to search the whole project for every leftover "AuthService2" so nothing fails to compile. Nothing new needs testing. The existing sign-in tests should pass unchanged, which confirms that Koin still resolves the renamed type.